The touch listeners for the drum pads compare `event.getAction()` against a bare `0` to detect a press. Every case in `MetalAnimatedTouchListener`'s `onTouch` switch does this, and so do the other kit listeners. A reader has to know, or has to trust a comment, that 0 means `ACTION_DOWN`. The comment above the switch spells out "action 0 (MotionEvent.ACTION_DOWN)" for exactly that reason. The press check should read as what it means, with no change at all to when sounds or animations fire. That keeps the code easier to review and harder to break by mistake.

Today `onTouch` in `MetalAnimatedTouchListener` switches on `this.variant`, covering cases 0 through 9 plus a default. Every branch opens with `if (event.getAction() == 0)`. Inside that branch it starts an animation, plays a sound through `metalActivity.soundEngine.playSound`, in some variants only after a view id check, and returns true. Any other action falls through and returns false. The comment above the switch has to explain the literal: "action 0 (MotionEvent.ACTION_DOWN)". That shows the number alone does not carry its meaning.

There is no behaviour to fix here. The need is readability and consistency. `MotionEvent.ACTION_DOWN` is 0, so writing the named constant yields the same comparison. The sibling listeners (`JazzDBButtonTouchListener`, `MetalFullTouchListener`, `RockTouchListener`, `RockPadTouchListener`, `RockSharedPadTouchListener`) get the same treatment, so the whole family reads alike. Once the constant is in the code, the parenthetical in the comment is redundant. I trim it to say simply "ACTION_DOWN" and leave the rest of that comment alone.

I could also switch to `getActionMasked()`, or fold the eleven identical guards into a single early return at the top, as the Rock listeners do. I'm not doing either. `getActionMasked()` would not change behaviour for multi-pointer events. `getAction()` includes the pointer index bits, so a secondary pointer's down, ACTION_POINTER_DOWN, never equals 0 today. Masking would also leave it unequal to ACTION_DOWN, but mixing the API change into a pure rename muddies the review. Hoisting the guard would restructure every case, and the id-check branches have subtle return-true-without-sound paths I don't want to disturb. A one-for-one substitution of the literal keeps the change trivially verifiable.

The edge cases are the existing ones, and they are unchanged. In variant 0 the animation starts before the id check, so a mismatched id still animates and consumes the event. The default branch plays with no id check. Both stay exactly as they are, because only the comparison operand is renamed. `MotionEvent` is already imported, since it is the parameter type, so no import changes. I need to catch every occurrence in the switch: cases 0 through 9 and the default, eleven in all. A missed one would not break anything, but it would leave the file inconsistent. Other files in the project probably hold the same literal and still need a look. Any remaining `getAction() == 0` or `!= 0` in touch listeners should be converted the same way.

For tests, the contract to pin down is unchanged behaviour. A test feeds an ACTION_DOWN MotionEvent into `onTouch` for a representative variant and asserts true plus the expected `playSound` call. An ACTION_UP or ACTION_MOVE event must return false with no sound and no animation. For an id-checked variant, a down event on a view with a non-matching id must still return true without playing. Running the same assertions before and after the rename confirms the constant substitution is exact.

Beyond that, the compiler inlines `MotionEvent.ACTION_DOWN` as the constant 0, so the compiled comparison is identical. That is a useful sanity check that nothing semantic moved.